The goods comments job test checks that one review is listed but never checks that the "暂无评价" (no reviews) prompt is hidden. If the page showed that prompt next to a real review, the test would still pass. It should fail in that case.

Right now the test waits until the comment ListView's adapter reports exactly one item. It checks that item's content, then the satisfaction and grade text. It never looks at the empty-state prompt. The comment beside the new check says "暂无评价" lives in the list's empty view. So when the adapter has a review, that view should not be showing. A broken empty-view hookup, or a prompt toggled by hand, could leave it visible. The test would miss that.

I'll add one assertion right after the content check: `shown(root(comments), "暂无评价")` returns null. I use the existing `shown`/`root` helpers, which probably find visible views by text. I don't call findViewById on the empty view, because I care what the user sees, not whether the view exists. The check goes after the await, so the adapter is already filled. It needs a static import of `assertNull`. Nothing else changes.